The upload plugin has built up a lot of static-analysis noise, and AttachRowService is one of the worst offenders. It uses fully qualified java.util names even where imports already exist, builds a HashMap that nothing ever reads, and stores a value in a local variable only to return it on the next line. The same patterns show up in the upload utilities and the Redis helpers. I want this class cleaned up so those warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same database rows, the same Redis keys and values, and the same return values.

AttachRowService's saveAttachRelation checks that attachIdArr is non-empty. It then wraps the array in an Optional held in a local variable and streams it through java.util.Arrays to save one AttachRow per id. After that it builds a composite key from the class name, field name and entity id. It reads the existing JSON from Redis under Constant.PROJECT_KEY plus that key and merges attachment ids into a LinkedHashSet. It then writes the result back as a trimmed JSONObject. Along the way it creates a java.util.HashMap called map and puts the key and a JSON string of arc into it. Nothing ever reads map afterwards, so that allocation and serialization are dead work.

The cause is mostly leftover code. The file already imports Arrays, LinkedHashSet and Optional, and Set is probably imported too, since it sits in the import block after Optional. The fully qualified java.util.Optional, java.util.Arrays and java.util.Set references are therefore redundant and only add clutter. The HashMap import exists only to serve the dead map. The getAttachmentList(Class, String, String) overload assigns to acs and immediately returns it, which Sonar flags as an unnecessary local.

I'll switch every fully qualified reference to its short imported name. That covers saveAttachRelation, both deleteAttachmentRow overloads and updateAttachmentRow. I'll inline the Optional local into a direct Optional.of(attachIdArr).ifPresent(...) chain and delete the map variable along with its put call. Once map is gone the HashMap import is unused, so it goes too. The getAttachmentList overload becomes a single return of the String-based overload.

I'm deliberately not restructuring the Optional.of(...).ifPresent idiom itself. It is pointless, because Optional.of throws on a null array and the wrapped value is always present. In saveAttachRelation and updateAttachmentRow the array is also already null-checked before the call. Removing it would be a reasonable follow-up, but it changes how null arguments are handled in the deleteAttachmentRow methods, which have no guard. Those would currently throw a NullPointerException from Optional.of, and keeping that exact behaviour is the point of this task. I'm also leaving the // NOSONAR markers and the Redis merge logic untouched.

The edge cases are about making sure nothing observable moves. The dead map.put call only serialized arc with JSON.toJSONString and discarded the result. Removing it could only matter if that serialization had side effects, which fastjson serialization of a plain entity probably doesn't. The Redis write still goes through the separate jsonObject path. Null arrays passed to deleteAttachmentRow still fail at Optional.of the same way they did before.

The same cleanup applies across the plugin. UploadUtil drops its redundant casts on SpringContextHolder.getBean and returns results directly. FinalOperationService loses a similar unused HashMap. RedisUtil, RedisClusterUtil, FileUploadUtils, FolderPolicy, FileNamePolicy, DurationUtil and UploadController all drop temporary variables that were returned or passed straight through. A test should save a relation for an entity and field and check two things. One is that an AttachRow exists per id. The other is that the Redis entry under the composite key contains the merged attachment ids without className or filedName. It should also check that getAttachmentList with a Class returns the same list as the String overload, and that deleting by entity ids still removes both the rows and the Redis key.